LockService subscribes to and unsubscribes from the event bus through single-letter methods, a() and b(), whose meaning is unclear at the call site. Calls to the event bus should read as what they do, so the lifecycle pairing is obvious and these call sites match the rest of the code.

At the end of onCreate, LockService subscribes itself to the EventBus. A comment says this is so onEvent receives LockSettingsChangedEvent. onDestroy unsubscribes it after super.onDestroy(). Both calls go through methods named a and b, and nothing in the names tells a reader which one registers. Other places have the same problem: UninstallReceiver posts with c(...), and NotificationUtils reaches the bus through a fully qualified de.a.a.c_2.a() chain. I am moving all of these call sites to the descriptive API together: register, unregister, post, and getDefault on de.greenrobot.event.EventBus.

In LockService the fix is a plain rename. I keep the same call positions, so registration still happens after the screen receivers are registered, and unregistration still happens after super.onDestroy(). I should check that this file already imports EventBus from de.greenrobot.event, and that nothing else still calls the old letter methods. A test should confirm that LockService gets LockSettingsChangedEvent while it is running and stops getting it after it is destroyed.